DownloadTask's run method has clutter that hides what it actually does. Locals such as bEnabled and bData read AppConfig.enabled and are never used. The final "Download OK" / "Download Failed" messages are each constructed twice. This is part of a wider cleanup, so the flow should read plainly while behaviour stays exactly the same.

Right now run() reads AppConfig.enabled into bEnabled at the top and into bData before the database download, and neither value is read again. Near the end, msg2 and msg3 are each created with new Message() and then immediately replaced by a second new Message(). The first instance is just thrown away. None of this affects behaviour. Other code is already dropping the same dead AppConfig.enabled reads and giving other flags clearer names, so DownloadTask should follow.

I'll delete the two dead locals and the redundant reassignments. Everything that matters stays as it is: bOK still decides between "Download OK" and "Download Failed" (both arg1 98), and the database fetch still runs regardless of the picture results. Reading a static boolean has no side effects, so removing those reads is safe. A test should check that a successful run posts arg1 98 with "  Download OK" and a failing fetch posts "  Download Failed".